When I type quickly in the tag search screen, the results list sometimes shows tags for an earlier, shorter query instead of what is currently in the box. Each keystroke fires a server search, and replies can arrive out of order. Only the reply to the most recent search should update the list; replies or errors from older searches should be ignored.

Right now, each non-empty text change in the tagsSearchView watcher clears selectedTagsList, adds the typed text as a new tag, and fires a ResponseHandler request of type 606 with the activity itself as listener. So every reply goes straight into the activity's onResponse or onErrorResponse, whatever query it answers. When an older request finishes after a newer one, its matches replace the current ones. I want each search to know whether it is still the latest. I'll keep a counter field, searchGeneration, bump it on every text change, and capture the value in a final local. Instead of the activity, the handler gets an anonymous ResponseHandlerListener. It forwards to the activity's existing onResponse and onErrorResponse, passing the tag through, but only when the captured id still equals the counter.

Cancelling in-flight requests would be another option, but I'm not sure ResponseHandler exposes a way to do that, and a guard is simpler. I bump the counter before the length check on purpose, so clearing the box also invalidates any pending reply. Callbacks probably run on the main thread, like the watcher, so a plain int should do, but that needs a check. A test should start two searches, complete the first after the second, and check that only the second's results and errors reach the list.